Installs that come from a Google search-ad click are not flagged as ad installs. Their referrer carries a gclid parameter, but the ad-referrer check never matches it. The install-referrer test should use a realistic ad referrer and confirm that it counts as an ad install.

Today `AppPrefs.isAdReferrer` does case-insensitive substring checks on the stored referrer. It looks for "fb4a", "gclicd", "not%20set", "youtubeads" and "%7B%22". "gclicd" is a typo for "gclid", so a Google Ads click never matches. The existing test in `InstallReferrerTest` uses a plain "utm_source=test&utm_medium=cpc" referrer and never checks the ad flag, so nothing caught this. I am fixing the token in place instead of adding a separate gclid check, because the list of substrings is the pattern the code already uses.

In the test I am changing `REFERRER` to a Play-style value that contains "gclid=". After the referrer is stored, I am asserting `isAdReferrer()` is true, next to the existing checks on `getReferrer`, `getReferrerString` and the install event's "install_referrer". With the old token this assertion fails, so it pins down the fix. At the same time I am ending the referrer client connection after a successful store, and closing the response on a failed IP lookup.